After a contact is saved from the new-record page and the Contact list comes back into view, the list never shows the "saved" hint. The save flag also stays set, so the list reloads again each time it becomes visible. A saved contact should be announced once, with its name, and each save should cause exactly one reload. Potential-customer lists and other lists should keep working.

When the save flag from RunTimeManager is set, the code clears the search box, calls requestData() and sets the hint background. It then runs two separate checks on mNewUrl. The obj=003 check sets the contact text. The obj=004 check that follows is a new if whose else returns early. So on a contact list, obj=004 fails, the else returns, and the hint stays hidden. That early return also skips the code that clears the flag, which probably sits further down with the hint display. The flag stays true, and every later visibility change reloads the list again.

I'll join the two checks into one if/else-if chain so that obj=003 reaches the display. In the leftover else, for lists that are neither contacts nor potential customers, I'll clear the flag before returning, so every path drops it and one save gives one reload. The test should open a Contact list, set the user name and save flag, and make the fragment visible. It should then check that the message view is shown with the lianxirens text, the quoted name and yibaocun, and that getIsBaocun() is false afterwards.